When a study is opened from a folder, the report and the Encapsulated PDF built from it lack the source files' patient and study details: birth date, sex, study time, accession number, body part and institution. Users need these carried through so exported reports identify the exam properly.

Opening a folder today fills the study model with only a few fields, such as modality and the study and series descriptions. Because of that, the report shows no body part, and the Encapsulated PDF that Pdf2dcm builds from the study probably has empty patient and study attributes. The fix belongs in the folder loader, LayoutViewModel3d, which should read StudyTime, AccessionNumber, PatientSex, PatientBirthDate, BodyPartExamined, InstitutionName and a few more. The test series generator is the other piece: of the patient and study fields it writes only name, ID and study date, so there is nothing yet for a test to check.

In this file I add StudyTime, AccessionNumber, PatientBirthDate, PatientSex, BodyPartExamined and InstitutionName with distinct, recognisable values, using the VRs the standard requires (TM, SH, DA, CS, LO). The PDF test should then load this series through loadFolder instead of the fixed test study. It should assert that the report text contains the body part, and that dcmdump shows each of the other values. The StudyTime check should match only as a prefix, in case the time gets a fraction added.